When a post is deleted, the progress indicator is currently turned on from a background io thread instead of the thread that started the delete, and the nearby comment claims otherwise. The progress indicator should be shown on the calling thread, so view updates stay off worker threads.

In deletePost, the chain on deletePost(postid) calls doOnSubscribe before subscribeOn(Schedulers.io()). In RxJava, a subscription side effect placed upstream of subscribeOn runs after the subscribe call has moved to the io scheduler. So getViewState().showProgress(true) runs on an io thread. The comment above the chain says the opposite, which hides the problem. Results already come back on the main thread through observeOn(AndroidSchedulers.mainThread()), so only this first view call is on the wrong thread.

The fix is to put doOnSubscribe after subscribeOn. That way it runs on whatever thread calls subscribeWith, which is probably the main thread where the presenter is used. The comment then needs to say "after". I could instead wrap showProgress in its own main-thread post, but moving the operator is simpler and keeps the order clear. Other chains in this presenter may have the same order and still need a look. A test should override the io scheduler, for example through RxJavaPlugins, and check that showProgress(true) runs on the subscribing thread.